copyDB builds the database location from a hardcoded "/data/data/<package>/databases" path. On devices or user profiles where app data lives elsewhere, the bundled "wopluspassport" database can end up somewhere Android won't open it. The copy should land wherever the system expects that app's databases.

Right now copyDB concatenates "/data/data/" with MyApplication.getInstance().getPackageName() three separate times. It uses this to create the databases directory, to check whether the "wopluspassport" file exists, and to open the FileOutputStream. That assumes a fixed data root, which does not hold for secondary users or relocated storage. I'll ask the Context that is already passed in, via context.getDatabasePath("wopluspassport"), and take getParentFile() for the directory. I'll then hand the same File to FileOutputStream, so the existence check and the write use one object and cannot drift apart. This also removes the dependency on the MyApplication singleton here.

The existing comment says mkdir only creates the last directory and not missing parents. I'm keeping that call unchanged; the parent from getDatabasePath should normally be the databases folder under an app directory that already exists. The 100 KB copy loop stays the same.

A test should confirm that the copied file ends up at getDatabasePath("wopluspassport"). It should also confirm that a second call skips the copy once that file exists.